When a policy with a WC section is amended and one of its employee types is deleted (for example by taking its wage roll to 0), generating the renewal should not bring that type back. The renewal quote must carry only the employee types still live on the policy, with premium rows for those types alone. Otherwise the renewal would offer cover and charge premium for staff the insured has already removed. This case needs a test so it is checked and stays correct.

The renewal tests already cover PAR sections: they check that the new quote reached through the link returned by GENERATE_RENEWAL has the right buildings and premiums. Nothing covers a WC section whose employee types changed in an amendment. The endorsement keeps the deleted type's rows with status 4 rather than removing them. That means renewal generation has to leave those rows out when it copies from the policy tables into the quote tables, or it will revive a type the insured dropped.

Before relying on this I still need to check how GENERATE_RENEWAL reads T_TRN_WCTPL_UNNAMED_PERSON and the matching premium rows. Any status filter it applies there is the part a test must exercise. Whether that path already drops the status 4 rows, or needs a change outside the Java code, is for me to confirm. What I can settle here is a test that fixes the expected outcome from beginning to end.

I am building the scenario through the real services, not by inserting rows by hand, so the status values are whatever the system itself writes. The test saves a PAR section on quote 20471 with a building, because the WC section needs a risk group, and it looks up that risk group as the highest BLD_ID for the quote. It then saves a WC section with two employee types: type 1 with 4 staff, premium 400 and wage roll 40000, and type 2 with 2 staff, premium 300 and wage roll 30000. GET_POLICY_NUMBER turns the quote into a policy. For the amendment I reuse the same parameter array and switch it to the policy side: isQuote false, appFlow AMEND_POL, status 1, and type 2's wage roll set to 0, which is what deletes it. The amendment also needs each type's riskId, which I read from T_TRN_WCTPL_UNNAMED_PERSON ordered by employment type so the ids line up with the array positions. It also needs a polExpiryDate and an endEffectiveDate inside the term.

Editing the array in place by index is fragile, but it keeps the two saves visibly the same apart from the fields that matter. The wage roll is the last entry, which is why I edit it from the end of the array.

A few things could go wrong. The risk ids must come from the policy tables, not the quote tables, since the amendment works on the policy. The order by employment type matters, because swapping the ids would delete the wrong type. Type 1 has to keep its full premium, so a fix that drops too many rows would also be caught.

After GENERATE_RENEWAL, the test follows the new linking id to the quote policy ids. It asserts that the quote WC table holds only employment type 1, and that T_TRN_PREMIUM_QUO has exactly one row for risk code 21, with premium 400.000000. Checking both the risk rows and the premium rows ensures the deleted type leaves no premium behind. The test needs java.util.List for the risk id lookup.